When this travel-details screen restores saved answers, it reaches straight into the shared per-control processor objects (text box, text area, calendar, mail, number, drop-down, radio list, mobile and driver autocompletes, hour) to read each stored value, passing the fragment itself in. This ties the screen to those helpers' read signatures. I want the screen to get its stored values through readers it owns, so the shared processors can change without breaking it. What users see must not change: filled styling, hints, placeholders, default calendar text and the mail-address ordering all stay exactly as they are.

Today each loader in the fragment follows the same shape. It looks up the matching entry in mConfigControls by comparing proID with the view's id, or for the mobile and driver autocompletes with the wrapper's proID. Then it hops to Dispatchers.IO and calls a static-style reader, such as ProcessTextBox.readTextBoxValue, ProcessCalendar.readCalendarValue or ProcessHour.readHourValue, with context, this@FragmentTravelDetails, frmID and the config entry. Back on the caller's side it applies the result. For text-like fields it coalesces null to "" and only sets the filled drawable when the string is non-empty. Drop-down and radio-list reads stay nullable. Mobile and driver reads return an object whose itemName is checked for emptiness.

The trouble is coupling. Ten different Process* objects each expose a read entry point that takes this fragment as an argument. The fragment depends on all of them for what is, from its point of view, one job: give me the stored value for this control in this form. Probably the processors are being reshaped elsewhere, so every one of these call sites has to stop naming them directly. The cleanest seam is one reader per control type that the fragment itself calls. Any later change in how a value is fetched then stays behind that reader.

I'm keeping each new reader's parameters identical to the old call: context, fragment, frmID, controlChildForm. That way every call site changes only in the function name. I also keep the withContext(Dispatchers.IO) wrapper at the call site instead of moving it inside the readers as suspend functions. That keeps the threading visible where the UI is updated, and it leaves the surrounding logic alone: the `?: ""` coalescing, the `?: continue` and `?: return` early exits, and the hour's `else null` branch. The new names mix "fetch" and "load" prefixes, which reads a bit unevenly, but they don't change behaviour.

The edge cases all sit in how results are interpreted, so the readers must return the same types and nullability as before. The radio list calls value.toInt(), so a reader that began returning non-numeric text would throw. The calendar path clears stringCalendar and restores default text when the value is empty, and that depends on an empty string rather than an exception. For the mail form, the comment says a stored "a,b" splits and reverses into ["b","a"], so the reader must hand back the raw comma-separated string untouched. For the hour, a missing config gives null and an empty value gives "". Both leave the "-" placeholder, and that distinction has to survive too.

Beyond this file, the readers need to exist and delegate to the same storage lookup the processors used. Whether the Process* read methods are removed, kept or shared by other screens still needs a look before I touch them, so I won't assume they can go.

A test should pin behaviour per control type, for three cases: a stored value, an empty stored value, and no matching config entry. It should assert the filled drawable only for non-empty values, the hint and default background otherwise, stringCalendar cleared when there is no date, the reversed order of mail addresses, the radio index selected from the stored number, the autocomplete filled only when itemName is non-empty, and the hour placeholder when nothing is stored.